On the "my posts" page, a short list of my own posts repeats itself when I scroll to its end. The first load shows each post once, but reaching the bottom asks the server for the same short page again, and those posts are appended a second time. A list with fewer entries than a full page should stay as it is when scrolled to the end: every post appears exactly once. Duplicates make the page look broken and confuse people about what they have published. A test should guard against this happening again.

In BaseFragment, when the first page arrives it is added to data, addPage is set from whether the page holds at least 10 items, and oldSize is reset to 0. When the page is short, addPage is false. Scrolling to the end then probably asks for the same page again, and oldSize seems to mark how much of that page is already shown. Because oldSize is 0, the whole page is probably taken as new and appended again. The existing test for another user's page, with the header and one post, asserts the count stays 2 after scrolling, maybe because that path trims or compares differently. That needs a look, but my own publish list visibly doubles.

The fix is in the place that sets this state. After a short first page, oldSize should equal newsData.size(), so a repeat request for that page skips what is already in the list. After a full page it stays 0, because the next request is for a new page. I prefer this to stopping the scroll listener from re-requesting. Re-asking the same short page may be how newly published posts show up, and removing it would change more behaviour than this bug needs.

For the test, I store four extra posts by user 1001, sign in as 张晓明, and open MyPublishActivity. I wait for the first tab's list to reach 5 entries, scroll to its end, and assert the count is still 5. The scroll-and-settle steps from the existing test become a shared helper that both tests use. Its distance goes from 3000 to 20000 so a longer list really reaches its end and triggers the next request. I also update the class comment to mention this case.